Changing the volume-key setting or the camera-failure setting in the print settings does not work. Each save casts the chosen value to the other setting's enum, so it probably fails with a class-cast error instead of storing the choice. Both settings should save reliably by the constant's name and be kept after a restart, since they control how the booth responds to the volume keys and to camera failures.

In `PrintTaskContinuation`, two `kind` branches each get the `PrintViewModel` settings, take the enum's `name` and write it through `dataStore.edit(PreferenceWriteTask(name, null, …))`. The branch that writes with 0 casts `handler` to `VolumeKey`, and branch 7, which writes with 2, casts it to `CameraFailure`. The casts are crossed over. Whatever each branch is actually handed probably fails to cast, so neither preference is written. The fix is to swap the casts: `CameraFailure` for the 0 write and `VolumeKey` for kind 7. I leave the `PreferenceWriteTask` slots unchanged. I don't cast to a common supertype and store any `name`, because that would hide a caller that passes the wrong enum to the wrong slot. The comment still applies: the value stored is the constant name, so the constants must not be renamed.

Two related adjustments are needed. The `dataStore` extension is now imported from `app.frames` instead of `app.settings`. I also add a constructor that accepts `(register, handler, completion, kind)` and ignores the continuation, so call sites that pass one still compile. Other callers of these kinds still need a look. Tests should check that kind 7 with a `VolumeKey` writes its name with 2, and that the other branch with a `CameraFailure` writes its name with 0, with no cast error.